The shared interpolator holder builds its ease-in, ease-out and ease-in-out curves from an in-house `interpolation` package. Elsewhere the code base is moving to standard library types. The same three shared curves should come from the AndroidX interpolator library, so callers get the familiar Material motion curves without depending on a bespoke package.

Right now `InterpolatorUtils` keeps one static instance of each curve. `linearInterpolator` and `decelerateInterpolator` come from the framework. `easeInOutInterpolator`, `easeInInterpolator` and `easeOutInterpolator` are built from `EaseInOutInterpolator`, `EaseInInterpolator` and `EaseOutInterpolator` in a local `interpolation` package. I want those three to come from `androidx.interpolator.view.animation` instead, matching the related changes that swap the local resource and annotation types for Glide's `Resource`/`Preconditions` and Gson's `SerializedName`. The mapping is `FastOutSlowInInterpolator` for ease-in-out, `FastOutLinearInInterpolator` for ease-in and `LinearOutSlowInInterpolator` for ease-out. I keep the public field names and the `TimeInterpolator` type, so callers don't change.

Two things still need a look. The build has to depend on the AndroidX interpolator artifact, and the local `interpolation` classes may now be unused. The curves may not be identical to the old ones, so I'd probably check animations visually. A small test could pin down that each field is an instance of the expected AndroidX class, and that the endpoints map 0 to 0 and 1 to 1.